OfferCountDownTimer no longer matches LearnFragment's view binding. The old Learn tab's binding now exposes the two infinity-offer blocks under different names, and its binding is nullable. The timer code needs updating so it compiles again and still shows the countdown in both offer blocks, then hides it when the offer expires.

For type 0, OfferCountDownTimer casts its fragment to LearnFragment. On each tick it writes the formatted hms string into bindInfyAd1.timerText and bindInfyAd2.timerText. On finish it hides bindInfyAd1.timerText and sets infinityTimeSeconds to 0. FragmentLearnBinding now gives each block of the layout its own nested holder. The two offer cards are `infinity` and `infinityOld`, both of type Infinity, and elsewhere the fragment reads the binding as `binding!!`, so the property is nullable. I point the tick at infinity.tvTimer and infinityOld.tvTimer. The finish step hides only infinity.tvTimer, the same single card it hid before. That tvTimer is the right field name on Infinity is something I still need to check.

LearnFragment also has to declare infinityTimeSeconds, because this class writes it on finish. The `!!` keeps the current behaviour of assuming the view exists. It would throw if the timer fired after the view was destroyed, and it is probably worth a look whether the timer is cancelled when the view goes away. A test should check that both timer texts update on a tick, that tvTimer is hidden on finish, and that infinityTimeSeconds reads 0 after expiry.